The explore screen needs search and filtering that demonstrably work from the user's side, and today nothing exercises it end to end. Opened over the bundled catalogue, it should list the titles. Typing a query into its search bar and pressing done should narrow the list, even when the query has stray spaces or different casing. A query with no matches should show the "No results" message. Picking a value in a filter sheet, such as Type → Movie, should relabel the chip to show the choice and send that filter with the catalogue request. This is the main way users find titles, so regressions must be caught.

The existing test class already has the pieces I need for driving real UI under Robolectric. There is a helper that finds a view by its text, walks up to the nearest clickable parent and clicks it. There is awaitMain, which idles the main looper until a condition yields a value. Start.visibleTexts collects what is on screen, and repository(api) builds the repository over a given AnimeApi. What is missing is any test that puts the explore screen itself in front of a catalogue and checks that typing, submitting and filtering change what the user sees.

For the data I want the asset-backed AnimeRepository2, so the titles are real and stable: Starlight Courier, Moonlit Bakery, Iron Lotus and so on. The catch is that the assets probably have no keyword search of their own. Rather than write a full fake class for the whole AnimeApi interface, I wrap it in a dynamic Proxy. Every call is forwarded to the asset repository, except getAnimeCards. That one is redirected to getRelatedAnime, with the filter's keyword as the string, the page argument, and the continuation taken from the fourth argument, so the keyword narrows the results. The proxy also records every SearchFilterDto it sees. The repository runs on Dispatchers.IO, so that list is touched under synchronized. InvocationTargetException is unwrapped so real failures surface instead of reflection noise.

Building the screen means constructing ExploreViewModel over that repository with a fresh SavedStateHandle. I then set the ExploreScreen composable into a set-up Activity through ComposeHost, and each test disposes the host at the end. For typing, going through the UI is more faithful than calling the view model. So the search helper clicks "Search anime", locates the single EditText in the hierarchy, sets the text and fires IME_ACTION_DONE. That is what a keyboard submit does, and it checks that submitting, not just typing, triggers the search.

Edge cases the tests should pin down start with the query "  moonlit ". Leading and trailing spaces plus lowercase must still find Moonlit Bakery. So the screen or view model probably needs to trim before sending, and the match has to ignore case; I still need to confirm where that happens. I wait until Starlight Courier disappears, then assert that only Moonlit Bakery remains among the known titles. That way I compare against the list I know rather than every visible string. The second case is a query matching nothing, which must show "No results" and not a blank screen or a spinner.

For filters, I click "Type" and then "Movie", idling after each. I assert that a request eventually carries format "movie", in lowercase as the backend expects. I also assert that the visible texts include "Type: Movie" and no longer include "Any". That ties the chip label to the chosen value instead of the unset placeholder. I need assertTrue imported for this.

Beyond the test file, other parts likely need work to make these pass. The explore composable's search bar needs its done action hooked to submitting. The query likely needs trimming, the filter sheet selection has to update the chip label, and the chosen type has to be mapped into the request's format. I will check each of those in the screen and view model rather than assume how they behave now.